The lifecycle callback API uses single-letter method names (f, j, h, k, g) for the create, start, resume, stop and destroy steps. Users who register a LifecycleCallback cannot tell which method handles which step without reading the dispatch code. The methods should have self-explanatory names matching the Android lifecycle: onCreate, onStart, onResume, onStop and onDestroy.

Today LifecycleFragment advances a state counter and, at each step, loops over every registered callback. It calls f with the callback's own sub-bundle pulled from the saved instance state by its key, or null when there is no saved state. For state 2 it calls j, for 3 h, for 4 k and for 5 g. LifecycleRunnableA and LifecycleRunnableB replay the same methods to late registrants, gated on the owner's state. The behaviour is fine; only the names are opaque. Renaming the methods on LifecycleCallback is cleaner than adding readable aliases, because aliases would leave two names for each step and overrides could split between them.

The rename has to reach every caller and override together. That means this fragment, the support fragment and both runnables, including their comments that mention f, j and h. It also means the example and the Recorder in the tests. The tests now pass null to a LifecycleCallback constructor, so I need to check what that constructor takes. The tests should keep pinning the replay order by state: only onCreate for a created activity, onCreate, onStart and onResume once it has resumed, and all five after destroy. The per-key saved bundle handed to onCreate should stay covered too.